The ad-network adapters don't share one vocabulary. The Tencent native-express reward adapter, the Toutiao draw-feed loader, the Tencent banner and the Baidu feed loader each use their own names for loading, showing, destroying, reporting extra info, bidding support and bid loss. They also name the container, slot id and context fields differently. This makes it hard for the shared loader base to drive every adapter the same way, and easy for an override to silently stop matching. All adapters should follow the base loader's common lifecycle and field names, with behaviour otherwise unchanged.

Today this adapter extends BiddingRewardVideoLoader but speaks its own dialect. It puts the express view into the container in attachExpressView, builds the ad in loadExpressAd, and exposes reflected ad data through getRawAdJson. It reports bidding support via supportsBidding2. The container comes from containerHolder, the slot id from positionId and the fallback context from appContext. The base loader now settles on one set of names for every network, and the sibling adapters are moving to it at the same time. TtDrawFeedAd goes from load and showInActivity to loadAd and showAd, and from extractExtras to getExtraInfo. TencentBannerAd goes from showBanner and destroyAd to showAd and destroy, and takes its container from containerState and its bid token from bidToken. BaiduFeedLoader moves to onBiddingLoss, showAd, AdCallback and codeId. This adapter has to follow, or its @Override methods stop matching anything.

The cause is naming drift, not a logic fault. So I keep every method body as it is and only point it at the shared names. showAd keeps the same guard: it requires expressAdView to be non-null and to have no parent yet, and it requires containerState and its container to be present. Then it renders the view and adds it with match-parent width and wrap-content height. getExtraInfo keeps the same reflective walk over expressAdView. sendUrl still calls sendLossNotification with the failed code, and its debug log now prints codeId in place of positionId. loadAd still sizes the ad from the container's width minus its padding, converts that to dp, and falls back to 320 when the container is missing or the computed width is not positive. It still picks the NativeExpressAD constructor by whether bidToken is empty, now passing codeId as the slot. supportsBidding keeps returning true.

I could add thin bridge methods that keep the old names and delegate to the new ones. But that keeps two vocabularies alive, which is exactly what makes the override mismatch easy. The other adapters are renamed outright, so I do the same here.

One spot needs care. The fallback context moves from appContext to the base class's context field. In loadAd the local variable is also named context, so the conditional's fallback would resolve to the local rather than the field. I need to check this when compiling.

Beyond this file, everything the base loader now expects has to line up. Callers that used loadExpressAd, attachExpressView, getRawAdJson or supportsBidding2 need updating. Any constructor or factory that filled containerHolder, positionId or appContext needs a look, as does whatever creates the sibling adapters with the new AdListener and ContainerState parameters. I also need to confirm that the listener body in onADLoaded and the other callbacks doesn't still refer to the old field names.

A test should pin down behaviour at the base-class level. It should cover the following. Calling loadAd through a BiddingRewardVideoLoader reference reaches this adapter. showAd adds the express view once and skips it when it already has a parent or there is no container. The width falls back to 320 when the container's width is zero. When bidToken is empty, the constructor variant without a token is chosen, and otherwise the variant with it. supportsBidding reports true through the base type.